Tapping Add Airtime on the MyAccount widget opens the PIN redemption flow, but going up or back from it fails to return to the home screen. The parent class it is given still names HomeActivity at its old package, not the dashboard package. It should land on the dashboard HomeActivity.

In MyAccountWidget, when add_airtime_button is made visible, the widget builds an intent for RedemptionPinFlowControlActivity and passes a "PARENT_CLASS" extra as a fully qualified class-name string, "com.selnonia.generic.myaccountcommonui.activity.HomeActivity". HomeActivity now sits in the activity.dashboard package, so that string probably no longer resolves. Whatever the redemption flow does with PARENT_CLASS to navigate up would then fail or fall through. The fix is to make the string the dashboard package path. I am keeping the string-extra contract instead of passing a Class, because the redemption activity reads it as a string and other callers rely on that.

MyAccountReceiver builds the same notification intent with the same stale string, so it needs the same correction. I should also search the project for any other literal that still has the old path. A test should build the widget's intent and check that Class.forName on PARENT_CLASS resolves to the dashboard HomeActivity.